The template settings screen loads its templates through `android.support.v4.media.c_2.e`, an opaque helper name that says nothing about what it does. Callers across the mall screens should use helpers with descriptive names, so that the request wiring can be read and maintained without guessing what each helper is for.

Right now `loadTemplates` wraps `getPlusMallTemplates(shopId)` in the fully qualified `android.support.v4.media.c_2.e(mContext, ...)`. It then selects the template matching `templateId`, or the first one if there is no match. The helper's name gives no hint of its role. The same call appears in the trade-in settings and collect/browsing history screens. Its sibling helpers `b_2` and `a_2` are used the same way. I'm renaming these across every caller rather than adding local wrappers, so there is one readable name everywhere. Here that name is `ViewHelper.composeWithCache`, imported from `android.support.v4.media`.

This is meant to be a pure rename. The arguments stay the same and the chained `.i { ... }` selection logic is untouched, so behaviour should not change. What I still need to check is that every remaining reference to `c_2.e` across the project is updated, including comments that mention old names. I also need to confirm the project compiles. A test should pin down that the current template is still selected, and that the first template is chosen when `templateId` is absent from the list.